Component info classes give port locations to VJPortDescriptor as bare integers such as 9, 13, 1 and 2. A reader cannot tell which edge of the component a port sits on without looking up the numbering. Port positions should read by name, with the on-screen layout left exactly as it is.

Today the logical component's getPortDescriptors builds two descriptors. The IN_ONLY argument port is given location 9 and the OUT_ONLY result port is given 13. The same pair of numbers appears in the debug, relational, arithmetic, adaptor, merger, multiplexor and menu pane infos, while the string and math infos use only 13. Memory and counter also use 1 and 2 for their trigger ports. I want these literals replaced with VJPortDescriptor's named constants: WEST for 9, EAST for 13, NORTH for 1 and NORTH_LEFT for 2. This has to be done across every component info at once, so no file keeps using the raw numbers.

The constants need to exist on VJPortDescriptor with exactly those values. If any value differs, ports will silently move to a different edge, so I need to check their definitions. Keeping the constructor's int parameter, rather than switching to an enum, avoids touching its signature and callers. A test should check that each descriptor's reported location is the same before and after, for example that the logical argument port is still 9 and the result port still 13.